In the registration step-one screen's initView, the local variable holding the screen title is named `string`. That name says nothing about what it holds. It should be renamed so the title-selection logic reads clearly, with identical behaviour: the same title for each type. The same cleanup is wanted in the similar spots.

Right now initView reads the "type" intent extra, defaulting to 0, and puts the yi_user_sign_up text into a local called `string`. Type 1 overwrites it with account_password_reset and type 2 with account_forgetpassword. The result then goes to setTitle. The logic is fine. The name `string` only states the Java type, so a reader has to trace it down to setTitle to learn it is the screen title.

I'm renaming it to `title` in the declaration, both switch branches and the setTitle call, and changing nothing else. No branch or default changes, and any type other than 1 or 2 still keeps the sign-up title. I'm not reworking the switch into a lookup, because that would widen a pure rename into a behaviour risk. SettingpasswordActivity and MotionLogView's drawTitle have the same `string` local and get the same rename. A test would only need to confirm that each type still produces the same title.